The app feedback screen and its expandable question cards have no binding support in this mapper. Their layouts and views have been renamed, so the screen cannot get working bindings. The feedback screen and every card should inflate and bind under the new layout names.

This mapper answers for layouts that the app's generated mapper does not cover, and the first mapper that answers wins. Today it maps the tour's group picker, the landing buttons, the dd_layout frame and activity_auth, and returns null for anything else. The feedback adapter now inflates R.layout.layout_form_card instead of form_card. It reaches the card's views through the new names contentLayout, trailingIcon and inputField, where it used layoutQuestion, icLike and feedbackEditText. The screen itself uses activity_app_feedback_new. Neither layout gets a binding here, so both would fall through to null.

I'll add two checks after activity_auth. One maps activity_app_feedback_new to app.databinding2.FormScrollBinding, and the other maps layout_form_card to FormCardBindingImpl. Those binding classes probably still need a look to confirm that their field names match what the adapter now calls. I'll also extend the class comment. A test should pin down that each layout id yields the right binding type and that other ids still return null.